On the show-by-type screen, tapping a wallpaper thumbnail should open the generator with that creator, but it does not. The click handler reads the adapter's lists the wrong way round, so the creator it fetches is wrong. The tap should open the creator that was tapped.

When bitmapCreators[0] is set, onClick takes the creator from mWallpaperAdapter.bitmaps by position and casts mWallpaperAdapter.labels to a HashMap. In this mode the adapter's fields hold the other data, at least as WallpaperThumbnailTask appears to read and fill them: labels holds the list of creators, and bitmaps holds the creator's random map. So the cast to BitmapCreator, or the HashMap cast, probably fails, or picks up the wrong object, and no activity starts. The fix is to swap the two reads in the listener. Renaming the adapter fields would touch every mode that uses them, so I am not doing that. A short comment will explain the swapped meaning. The static handoff through MainActivity.pendingBitmapCreator stays as it is.

The test should lay out the RecyclerView and wait for the thumbnails to draw. It should then tap the child at position 1 and check that MainActivity starts. It should also assert that pendingBitmapCreator is the same object as creators.get(1), then clear it so later tests are not affected.